When the frame capture adapter's scope is cancelled, for example by release(), after a bitmap has been captured but before the callback runs on Main, the callback is skipped and the bitmap's recycle action never runs, so the bitmap leaks. The capture helper also swallows cancellation like any other error. Cancellation should propagate normally, and any captured bitmap that is not delivered should still be cleaned up.

Right now the launched coroutine captures a Triple of bitmap, method and an optional recycle lambda, then calls withContext(Dispatchers.Main) to invoke the callback. If the scope is cancelled at that switch, the callback never runs and nobody calls shouldRecycle, so the bitmap is never released. A second problem is in the capture function, which catches every Exception and returns (null, null, null). Because CancellationException is an Exception, cancellation during capture gets turned into an ordinary empty result and the coroutine keeps going instead of stopping.

To fix the first, I wrap the withContext in a try/catch for CancellationException, set a delivered flag inside the Main block right after the callback returns, and call shouldRecycle only when delivered is still false. Then I rethrow so structured cancellation stays intact. The flag matters because cancellation can arrive when the Main block finishes. Once the callback has the bitmap, it owns it, and recycling again would be a double free. If the callback itself throws a CancellationException before it finishes, we recycle, which seems like the right behaviour. For the second, I add a CancellationException catch that rethrows, placed ahead of the generic Exception handler, and update the comment to match. Tests should check that cancelling before Main dispatch calls the recycle lambda exactly once and skips the callback, that normal delivery never calls recycle from the adapter, and that cancelling during capture propagates instead of producing an empty result.